Activating a mobile access card has two problems. When the card-status request fails, the activate button re-enables but the user gets no error message, so they cannot tell what happened or how to get help. Also, for non-HID implementations, no progress indicator shows during device setup or invitation-code submission, so the screen looks frozen. Both the error feedback and the progress indicator should appear.

In the card-status failure branch, the presenter logs with Timber and re-enables the activate button, and that is all. The user gets no dialog and no route to support. The view already has showDialogErrorOnGetCardsStatus, which takes the contactUsFlowListener, so I will call it in that error callback after the button is re-enabled. I still need to check whether that dialog is used anywhere else, so it is not shown twice.

The progress problem comes from how the observables are built. In both the deviceSetup branch and submitInvitationCode, the code calls observable.withDefaultProgressObserver(view) and throws the result away. The variable is a val, so the later subscribe attaches to the original stream and the progress observer never runs. The fix is to make the variable a var and reassign it inside the non-HID branch. I prefer that to a chained if-expression because it keeps the HID special case easy to read. HID keeps no progress observer, since it shows its own generating-card screen. A test should confirm the error dialog appears when getting card status fails. It should also confirm the progress indicator shows and hides for non-HID implementations, and that HID does not show it.